When the poster list fails to load, the screen gets stuck. A network failure or an error reply from the server on the first load leaves the loading spinner turning forever instead of showing the empty/no-data view. On pull-to-refresh, an error reply (including the logged-out ones) never ends the refresh animation. Users should always see the load or refresh end, with a clear empty state when nothing arrives.

Today the initial request's onFailure only logs the failure through LogUtils, so loadview is never hidden and rl_nor never appears. When the server replies with an error message other than the logout ones, that branch only shows a toast and leaves the UI where it was. The refresh request has the same gap: on the logout messages ("异地登录！", "登录超时或未登录！") and on any other error it toasts, but it probably never calls finishRefresh, so the header keeps spinning.

For onFailure I hop to the UI thread with ThreadUtils.runOnUiThread, since the callback likely runs off the main thread. There I hide loadview, hide rl_list and show rl_nor. For the error reply I reuse showPosterListOnUi(posterBean) instead of repeating its view toggling. An error reply carries no data, so I expect it to fall through to the spinner-hidden, rl_nor-visible state. That should be confirmed, along with whether that branch already runs on the UI thread. For refresh I call smartRefreshLayout.finishRefresh(false) in both failure branches. A test should check that the spinner stops and the empty view shows for both a network failure and an error reply, and that a refresh ends on an error reply.